ProjectParams still relies on the Kotlin runtime's internal Intrinsics helper for null-tolerant field comparisons in equals, and its hashCode calls HashUtils.mixHash, which is no longer the hashing entry point we want to use. The project parameters model should work without that Kotlin-internal class. Its equality and hashing behaviour must stay the same: the same field-by-field comparison, tolerance of null fields, and order-sensitive hash mixing. Callers that put these params in sets or maps, or compare them, must see no difference.

Today equals compares id with == and then passes each remaining field to Intrinsics.areEqual. That covers projectName, description, skillTypeIds, video, videoMediaData, images, imagesMediaData, challengeRating, mediaOrder and presentation, and it treats two nulls as equal. hashCode folds the 64-bit id by xoring its halves and multiplies by 31. It then mixes in projectName through HashUtils.mixHash with a multiplier of 31, and each later null field contributes 0 before the next multiply. The need comes from the Intrinsics dependency and from mixHash no longer being the hashing call to use. The comparison and hashing logic itself is fine.

I'll route every areEqual call through a project-level null-tolerant equality helper in a checks package. I'll keep the same argument order and the same && chain, so short-circuiting and field order don't change. In hashCode I'll call the hashing step helper on hashing.HashUtils with the same arguments: projectName, the folded id times 31, and 31. The sibling params classes, AddProjectParams and AddProjectWithSkillsParams, move to app.messages.RuntimeChecks and util.HashUtils.combine instead. That split is worth a look, to confirm these helpers agree on null handling and mixing so the params classes stay consistent. I'll also tidy the import order while I'm in the file.

Edge cases are null fields on either side, both sides null, and a null projectName. ProjectParams hands the name to the helper rather than dereferencing it, unlike the sibling classes, so the new step probably needs to accept null the way mixHash did. That still needs checking. A test should pin down several things: equal instances give equal results and equal hashes, a difference in any single field breaks equality, and instances with null fields compare and hash without throwing. Ideally it also checks that hash values match what mixHash produced for the same inputs.